Device-form-factor and density helpers are duplicated across several utility classes. Tablet detection goes through DeviceUtils in some places and UiActionsHelper in others, and dp-to-pixel conversion through UiUtils or DisplayUtils. Callers should all go through one shared helper, so that tablet checks and dp conversion behave the same everywhere and there is a single place to fix or change them.

MetadataFragment calls DeviceUtils.isTablet(getResources()) in three places. The first decides whether to configure the host toolbar; on phones it uses a local actionBar that shadows the field. The second gives phones a translucent white_70 layout background and makes tags manageable. The third hides systemPanelBackground on tablets. WallpaperSettingsFragment answers the same question through UiActionsHelper.isTablet. Pixel conversion is split the same way: UploadQueueFragment uses UiUtils.dpToPx with Resources, and StackCountBadge uses DisplayUtils.dpToPx with a Context. I am consolidating on Utilities, which takes Resources for isTablet and both Resources and Context forms for dpToPx.

In this file each call is replaced one for one and the branch logic stays exactly as it is. The only behavioural risk is that Utilities.isTablet might decide tabletness differently from DeviceUtils.isTablet, for example by using a different resource qualifier or width threshold. That still needs a look before DeviceUtils is dropped. If they differ, the toolbar, background and system panel visibility would flip on borderline devices. I also need to fix the imports here and find any remaining callers of the old helpers in files I haven't touched. A test should check that on phone and tablet configurations the systemPanelBackground visibility, the tags manageability and the toolbar setup match what they are today.